On the archive filter screen, the filter list and the loading indicator are meant to occupy the area between the search bar and the footer buttons. A long list, such as tournaments, and a short one, such as teams, should both fill that space exactly. Neither should overflow past the bar or the buttons, and neither should sit at a guessed height. This keeps the buttons reachable and the screen consistent whatever the list's length.

In ArchiveFilterScreen, both the Loader and the list are constrained with top linked to searchRef.bottom and bottom linked to footerRef.top. Neither gets a height tied to those links. The Loader uses fillMaxHeight, which in a ConstraintLayout takes the whole parent's height and ignores the two anchors. The list gets only its wrapped height: a short one floats centred in the gap, and a long one can grow past the bar and the buttons. Linking top and bottom only positions a child. It does not size it.

The idiomatic fix is to set height = Dimension.fillToConstraints in both constrainAs blocks and drop fillMaxHeight, along with its now unused import. Each child is then sized to exactly the span between the two refs. Something like a weight doesn't apply inside ConstraintLayout. The list keeps fillMaxWidth. A test should draw the archive screen with native graphics, then read the bounds of the search bar, the list and the buttons for both a long kind and a short kind. It should check that the list's top meets the bar's bottom and its bottom meets the buttons' top.